When a request fails with an HTTP status outside the handled set (401, 408, 500, 403, 404, 502, 503, 504), the goods module presenter and several others pass on a result with default code and message. The view then gets no clear error. Every HTTP failure should be reported as a server error with the usual "服务器开小差啦~" message.

In ModuleGoodsPresenter's error handling, an HttpException goes through a `when` on `throwable.code()`. Only 401, 408, 500, 403, 404, 502, 503 and 504 set `result.code` to `BaseResult.SERVER_ERROR_CODE` and set the message. Any other status, such as a 400, 405 or 429, matches no branch, so the freshly created result keeps its default code and msg. The view then probably cannot tell that the call failed, or shows nothing useful. The same gap exists in the sibling presenters: SecKill, SecKillFrag, IncomeDetail, Setting (in several request handlers) and TopUpBalance, where the `else` currently returns a bare `BaseResult()`.

I'm adding an `else` branch that sets the same code and message as the listed statuses. I'm keeping the explicit list rather than collapsing it, which keeps the change small and leaves room to tell specific statuses apart later. The comments that describe the fall-through behaviour need rewording. Other presenters with this pattern probably need the same fix. A test should make the request fail with an unlisted status such as 400 and assert SERVER_ERROR_CODE and the message. It should also check that the listed statuses still map as before.